When the driver brings a stopped screen back (returning from home, reordering an existing screen to the front, or finishing the screen above it), the app sees onStart run twice. Logic that fires on start, such as the splash after returning, then runs twice. Each return should start a screen exactly once, as on a real device.

In AppDriver, the "return" step calls back.restart().start().resume(). The code that brings an existing stopped target to the front calls target.restart().start(), and the finish path calls under.restart().start().resume() on the screen left on top. restart() on the controller already runs onRestart followed by onStart. The extra start() therefore delivers a second onStart, which Android never does. Anything hooked to onStart runs twice per return, probably including whatever opens MediationSplashActivity on coming back from the background. The fix is to drop the explicit start() at all three sites and leave resume() and newIntent() where they are. Fixing only the "return" case would leave the same double start in the other two paths.

The test should open a screen and back out of it, then go home and return twice. After each return it should assert that MediationSplashActivity has been started exactly once per round trip and that MainActivity is on top.